The upload and request code in the candidate app's HTTP client refers to the HTTP library through short, unclear names (f.w, f.z, f.a0, g.d_2, h.a.a.a.d_2 and the like) that don't match the published OkHttp, Okio or Commons IO APIs. As a result the project doesn't build or run against the real libraries. That blocks running the app, including under Robolectric. The client and its progress-reporting body should be written against the standard OkHttp 3 / Okio / Commons IO APIs. Video uploads, document uploads, blob uploads, retries and progress reporting must behave as they do now.

This client has four network paths. There is a plain HttpURLConnection request that reads the body into a string when responseCode is below 400. There is a multipart video upload that posts the form fields plus the file as video/mp4 through a progress-reporting wrapper. There is a multipart document upload with a "_document[document]" field and a "document[document]" file part. Last, there is a blob upload that sends the raw file with x-ms-date, x-ms-version "2019-02-02", x-ms-blob-type "BlockBlob" and Content-Length headers. Each upload path sits in a retry loop and builds a fresh client with 60-second timeouts. Each one reads the whole reply before checking success, so a failure message carries the server's text.

The trouble is only in the naming. Every library call goes through identifiers like w.b_2, z.a_2, v.f_4 or b0.k(), and none of them exist in the real okhttp3, okio or org.apache.commons.io packages. The logic is fine. It just can't compile against real dependencies. So I keep every statement in place and translate each call to its documented counterpart, rather than restructuring anything.

Most of the mapping follows from the types and how they're used. The client builder's three 60-second calls become connectTimeout, readTimeout and writeTimeout. All three take the same value, so their exact order doesn't matter. The multipart builder gets MultipartBody.FORM and addFormDataPart. a0.a(type, file) becomes RequestBody.create(MEDIA_TYPE_MP4, file), with the media type first as OkHttp 3 expects. The document part keeps a null media type. The request builder calls map to url, post and build, and client.a(request).f() becomes newCall(request).execute(). response.a().a() becomes body().byteStream(), and k() becomes isSuccessful(). The one place to read carefully is the blob path, which calls b(progressBody) where the multipart paths call a(body). Given the BlockBlob header, that has to be put, not post. Its header calls become addHeader. The stream-to-string helper in the GET path becomes IOUtils.toString with the UTF-8 charset name.

ProgressRequestBody has to move at the same time, because it extends the body type and is passed straight to post and put. It becomes a RequestBody that overrides contentType, contentLength and writeTo(BufferedSink). Its inner sink becomes a ForwardingSink whose write(Buffer, long) calls super and then reports byteCount. In OkHttp 3, contentLength declares IOException, so the existing catch stays valid. writeTo must still wrap with Okio.buffer and flush before returning, so that the last chunk reaches the listener.

Some behaviour stays the same, and I want to keep it that way. Form fields still come from a HashMap, so their order is still unspecified. The response is still closed after reading and before isSuccessful() is checked. That is fine, because the status code is kept on the Response. The explicit Content-Length header on the blob request stays as it is. The non-retried IOException still reaches the caller. I'll also check other files that import the same short names, since they probably need the same translation before the build goes green.

A test should pin down the following. A multipart upload to a local test server carries every form field and a "file" part typed video/mp4 with the file's bytes. The progress listener's chunk sizes add up to the file length. The blob upload arrives as a PUT with the x-ms headers. A non-2xx reply raises an IOException whose message includes the server's body text.